ApiError's constructor names its first two parameters i and i2, so readers and IDE hints give no clue which int is the kind and which is the trigger. The doc comment has to explain the mapping. The parameters should carry meaningful names so the constructor reads clearly without that comment.

At present the ApiError constructor takes (int i, int i2, Integer code, String message). It passes them straight to the PaymentError constructor, then validates i as "kind" and i2 as "trigger" through KotlinHelpers.checkEnumArgument, and checks message with Checks.checkParameter. The only place the meaning of i and i2 appears is the string labels inside those checks and the Javadoc line that explains the mapping. Renaming the parameters to kind and trigger makes the labels match the variables, and the Javadoc can describe the rule itself: both are checked as enum values, message is required, code may be null.

This is a pure rename. Order, types, the super call and the checks stay the same, so callers are unaffected and no test changes behaviour. The neighbouring classes with placeholder names such as str, list and n get the same treatment, so the naming stays consistent across the codebase.